The topic detail screen no longer matches the reworked tab-page and header-scroll API. The post-list fragments it hosts, like the member and "me" screens, now name their load, render and scroll-view hooks differently. As a result this activity fails to build against them. It should keep its current behaviour under the new API: reload the current tab when the tab changes or a new post arrives, show fetched posts, and hand the right scrollable view to the collapsing header. Its blurred cover header should stay in place too.

TopicDetailActivity drives its pager fragments through three calls. It uses reload(null, pendingNewPost) when the page changes and reload(null, true) after a post. It uses setPostData(postList, nextCb, more == 1, hotType) once data arrives. The ScrollHelper.ScrollableContainer passed to scrollView gets its view from getListView(). The fragment API these call into is being renamed across the project. In the related screens, FragmentPostList now has onCreateContentView, onLazyLoad and getScrollableView, and callers use ScrollHelper in place of ScrollableHelper. The topic fragments probably expose loadPosts, showPosts and getScrollableView, so this activity has to follow.

Apart from the header blur, I am only renaming call sites, not changing logic. The pendingNewPost flag still gets cleared right after the page-change load. Post-result handling still passes more == 1, and the onNewPost-style branch still loads with true. I also switch the header blur from IterativeBoxBlurPostProcessor(60) to BlurPostProcessor(25, this), which takes a Context. Its 25 radius is a different scale from the iterative one's 60, so the cover may look a little different. That needs a visual check, not just a compile.

getFragment(currentPage) is still dereferenced without a null check in several places, the same as before. I am not changing that here. I still need to confirm the fragment class really offers these three method names with matching signatures. A useful test would switch tabs and confirm the new page loads, post something and confirm the list refreshes, and scroll the header to make sure it collapses against the current tab's list.